The Anhui K3 test checks only that the game opens on its sum play (和值) with the open issue's countdown. It should also make sure the screen lists recent draws, one row per issue, so that a broken or empty draw history gets caught.

OldK3Test opens the Anhui K3 screen, reads every text with Screen.texts, and asserts two things about those texts before betting. It looks for the 和值 label, and for a countdown string that starts with 距 and contains 期截止. Nothing checks the latest-draw rows. If the history stops filling in, or collapses to one entry, the test still passes. The play menu, ball count and payout checks after that stay as they are.

I'm adding one assertion next to the existing text checks, and I'll update the class comment to say the screen shows the latest draws a row each. Matching exact draw numbers would tie the test to fixture data, so I'll count texts that are only digits followed by 期, meaning issue labels in the history rows. The countdown text also contains 期 but has other characters around it, so it won't match. I'll require at least 4 matches, which proves that several rows render without pinning the exact count. The failure message prints the whole text list for diagnosis.